The certification status screens treat the server's certification state as bare numbers 1 to 4, meaning under review, declined, passed and never applied. The personal-info screen and the member and broker certification screens each repeat these magic numbers, including the fallback to 4 when no record or a null state arrives. Nobody can tell what a case means without the comments, and the screens could drift apart. I want these states named in one shared place and used consistently, with every screen showing exactly what it shows today.

In the personal-info activity, the member-certification and broker-certification callbacks both start from a local state of 4 and replace it with the record's state when a record is present. The helper that sets the certificate text also turns a null state into 4, then switches on 1 to 4 to show being_certified, certify_decline, been_certified or certify_never. Any other value leaves the text alone. The same literals show up in setViewWithCertifyStatus in Activity_MemberCerAdd and Activity_BrokerCerAdd. The problem is not behaviour but meaning. The numbers mirror server values, and the only explanation lives in scattered comments.

I'll name them STATE_APPLYING, STATE_DECLINED, STATE_PASSED and STATE_NO_APPLY in the existing S_User constants class and import it in all three activities. The other option would be an enum, but the state arrives as an Integer from the web models and switching on it would mean conversion code everywhere. Plain constants keep the switches as they are. They have to be static final int compile-time constants with the values 1, 2, 3 and 4, or they can't be case labels. I need to check whether S_User already defines anything similar before adding them. The switch still unboxes the Integer, so the null-to-no-apply guard has to stay. The comments that mention "4" stay accurate as long as the value doesn't change.

A test should pin down that each of states 1 to 4 gives the same string or button setup as before. A null state or a missing certification record should still give certify_never on the personal-info screen, and an unexpected value such as 5 should leave the text unchanged.